Several places in the codebase wrap math helper calls in casts that do nothing, such as casting each entry of `weights` to double before the interpolation in the cubic volume sampler. This noise makes the code harder to read. The casts should go, with every computed value unchanged.

In the sampler's triple loop, `MathHelper.lerp` blends neighbouring entries of `weights` by `fx`, `fy` and `fz`, and each entry is explicitly cast to double first. The result goes into a double (`b0`, `b1`, `b2`). If `weights` is already double, the casts do nothing. If it is a narrower numeric array, Java widens it implicitly as long as the double overload of `lerp` is the one chosen. Either way the casts add only clutter. The same pattern appears elsewhere: a double cast on a `clamp` that already returns double, and float casts around `sin` and `cos` arguments that are already float.

The risk is overload resolution. If `lerp` had a float overload and `fx` were a float, dropping the casts could quietly switch to float math and change the sampled values. So I still need to check the `lerp` overloads and the declared types of `fx` and `weights`. A test should sample at fractional positions 0 and 1, and at a value in between. It should confirm that the per-tap weights (1,4,6,4,1 padded with a zero at either end) and the summed `sampleWeight` match the current output exactly.